ConciergeClient and the other HTTP client interfaces import their request annotations (Body, GET, Header, POST, Query) from a package called `unnamed`. That package is not the HTTP library the network layer uses. The annotations should come from Retrofit's annotation package so the interfaces compile and Retrofit can read the endpoints.

Today ConciergeClient marks its endpoints, such as queryConciergeListByConciergeTag, with @POST, @GET, @Body, @Header and @Query. All of these are imported from `unnamed`. Retrofit only recognises its own annotation types, so these declarations give it nothing to build requests from. The simple names already match retrofit2.http, so for this file I only change the package in the five imports. The annotation usages in the body stay as they are.

The same problem runs through the other client interfaces, so I fix them together. Some use short aliases like lu0, sy7, dl4 and uv4, whose meaning is unclear. For those I keep the alias names and point them at the matching Retrofit annotation with `as`. That leaves their bodies and doc comments unchanged. A test should check that each client compiles and that Retrofit.create builds a working proxy. It should also check that a sample call produces the expected method, path, headers and query.